The coin-pay page frame still carries a message dialog with an OK button ("确定") and keeps the hosting context alive only to build it. No page in the module opens a dialog over the frame, so this path is dead weight that holds on to the context. The frame should offer only its loading panel and hint. Callers that check for, dismiss or release a dialog must keep compiling and working.

Today PayView keeps the Context from its constructor in a field, and the only use of that field is in showDialog. There, AlertDialog.Builder makes a dialog with the message and a "确定" button and stores it in dialog. isDialogShowing checks that field, dismissDialog closes it and sets it to null, and release calls dismissDialog. None of the module's pages open a dialog, so I can drop showDialog, the dialog field and the context field. The constructor still uses its context parameter to build the FrameLayout, the loading panel and the hint. After that, the AlertDialog and Dialog imports are no longer needed.

I could delete isDialogShowing, dismissDialog and release as well. Callers probably still use them in lifecycle code, though, so I keep them with the same signatures. isDialogShowing now always returns false, and dismissDialog and release do nothing. I also give isDialogShowing and release doc comments and rewrite the class comment to say that the frame opens no dialog. Before this lands, I still need to search the project for any remaining showDialog callers. A test should check that a new PayView reports isDialogShowing as false, that calling dismissDialog and release (including more than once) does not throw, and that the loading panel's visibility behaves the same as before.